The "HH:mm-HH:mm" clock-range formatting for lecture pages lives only in TimeUtils, away from the other date helpers in DateUtils. DateUtils should own this formatting, with TimeUtils and the lecture-page formatter keeping their exact output by going through it.

Today TimeUtils.formatTimeRange builds the string from two calls to its own format("HH:mm", …) helper, and TimeRangeFormatter.formatRange forwards to it. DateUtils has calendar helpers such as the same-day check but no formatting. I want the real work in DateUtils. I'll create a fresh SimpleDateFormat on each call rather than keep a static one, because SimpleDateFormat is not thread-safe. I'll pin the locale to Locale.CHINA so the digits don't change with the device locale. The device's default time zone still applies. I probably won't delete TimeUtils.formatTimeRange, since other callers may use it. Instead it delegates, so both paths stay identical.

TimeRangeFormatter should call DateUtils directly, and its javadoc link should point there too. The method doesn't check that end comes after start: it formats whatever it gets. A test should fix the exact output for a known span, including the zero padding near midnight (for example "00:05"). It should also check that TimeUtils, TimeRangeFormatter and DateUtils return the same string.